The in-app web views that carry our JavaScript bridge (the forum view, the real-name view and others) follow links to any site inside the app, so third-party pages end up running with access to the bridge. They also accept plain-http content on https pages. In the forum view, picking several files comes back as one file, and the setup call uses a script API on a release that lacks it. A link to another site should open in the device's browser, and these views should load only https content on https pages.

In BBSView, shouldOverrideUrlLoading handles a few special schemes, returns true for "taptap:", and otherwise loads every URL in the same webview with extra headers, whatever its host. I want links to another host to go to the system browser. I'll put a shared helper in GUtils that compares the host of the target with the host of the page (mUrl here), fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when they differ, logs if no browser is found, and returns true. Placing it in the same condition as "taptap:" keeps the flow simple: true means the view does nothing more. RealNameWebView, LYBindUserInfoActivity and MainActivity need the same call. The comparison is an exact host match, so a subdomain counts as another site. URLs with no host reach the helper only if the branches before it pass them on, which I should check. mUrl probably has to be set before any navigation, which still needs a look. I'm also changing mixed content to MIXED_CONTENT_NEVER_ALLOW in both web views.

Two more fixes belong here. In the file chooser result, dataString currently overwrites the array built from clip data, so a multi-select returns only one Uri; it should apply only when results is still null. The setup script uses evaluateJavascript from JELLY_BEAN_MR2 on, but that method came in KITKAT, so the cutoff should be KITKAT, in RealNameWebView too, which also cuts off at 18. Tests should cover a link to the same host (stays in the view), a link to another host (goes to the browser and returns true), multi-select versus single pick, and the branch used for setup below KITKAT.